When a recorded-file download fails partway through a read, the app never reports the failure, and after a download finishes normally the media object stays stuck in download mode. A read failure should be reported as a download error, and both read failures and successful completions should return the object to idle so new operations can start.

In the switch that handles download status codes, MDS_OPEN_ERR shares its branch with MSG_DOWNLOAD_FREAMS_ERROR. That branch sets currentMode to MODE_IDLE, calls CloserError on mdRecord and sends MSG_DOWNLOAD_FREAMS_ERROR. But MSG_DOWNLOAD_FREAMS_ERROR is the outgoing handler message, not a status code from the download source, so the label is probably a slip for MDS_READ_FILE_ERR. As a result, a read error never reaches this cleanup. Separately, MDS_READ_FILE_EOF closes the file and sends MSG_DOWNLOAD_FREAMS_OK but leaves currentMode unchanged. The object therefore still looks busy after a successful download.

I'll replace the wrong label with MDS_READ_FILE_ERR so read errors share the open-error cleanup. I'll also reset currentMode to MODE_IDLE in the EOF branch before closing the file. The branch above, which already sends MSG_DOWNLOAD_FREAMS_ERROR and returns, stays as it is. It still needs a look whether any other code sends MSG_DOWNLOAD_FREAMS_ERROR as a status value into this switch, since that value will no longer match. Tests should check that a read error leads to CloserError, the error message and an idle mode, and that EOF leads to an idle mode and the OK message.